In NewCourseActivity, the request parameters for the courseware list sit in a local map named `paramMap`. That name is clumsy next to the rest of the request-building code. Rename the map to a shorter, clearer name so the block reads more easily. The request it sends must not change at all.

When the device is online, this branch shows a non-cancelable loading dialog. It then builds a raw HashMap with pkey, ptime, courseID, count and platformSource, and passes it to CwareListTask along with the handler. The pkey is an MD5 of count plus dateStr plus a secret. The comment warns that count and ptime are also sent as they are, so they must use the same values. My goal is purely cosmetic: the name `paramMap` repeats the type in the variable name, and `params` says the same thing with less noise.

I keep the scope to the local variable inside this method. I leave the raw Map type, the keys, the values and the order of the puts exactly as they are, so the request stays identical, including the shared count and dateStr behind the pkey. Nothing outside the method refers to this local, so nothing else has to change. A test, if one exists, should check that CwareListTask still receives the same five keys with the same values.